The crop screen keeps its two clip layouts in fields named only by number, and the mode is held in a field named simply "type". Anyone reading the crop code has to check the layout resources to learn which layout is which shape and what the mode value means. The fields should be named after the clip shape each layout provides and after the purpose of the mode value, so the code explains itself. Behaviour must stay exactly the same. The intent extra and the view ids should not change, so callers and layouts keep working.

Right now the activity reads the intent extra "type" into an int field called `type`, defaulting to 1. It looks up two `ClipViewLayout`s by `R.id.clipViewLayout1` and `R.id.clipViewLayout2` into fields with the same numbered names. In `onResume`, a value of 1 makes the first layout visible, hides the second and hands it the image from `getIntent().getData()`. Any other value does the reverse. `generateUriAndReturn` branches on the same check to decide which layout's `clip()` supplies the bitmap. None of this is wrong. The problem is only that "1" and "2" and a bare `type` tell the reader nothing about the shape each layout crops to.

From how the two layouts are set up, the first is probably the circular crop and the second the rectangular one. Before I commit to names I still need to confirm that in the layout XML. The fields become `circleClipLayout` and `rectangleClipLayout`, and the mode field becomes `clipType`. I am renaming only the Java fields, not the resource ids or the extra key. Changing `R.id.clipViewLayout1`/`2` would mean touching the layout file. Changing the "type" key would break every caller that starts this activity with it, and I do not want to track all of those down as part of a naming cleanup. I also considered swapping the magic number 1 for a named constant or an enum. But that goes further than a rename, and the callers would have to follow. The field comment already documents that 1 selects one layout and anything else the other, so I only update the names inside it.

The edge cases stay where they are, and I must not disturb them. A missing extra still means 1, which selects the first layout. Any value other than 1, including 0 or negatives, still selects the second. The image is still set again on each `onResume`. A null crop still leaves the screen open with no result. I have to rename every use: the declarations, `initData`, `initView`, both branches in `onResume`, the comment there, and both branches in `generateUriAndReturn`. A missed reference would fail to compile, so the compiler catches mistakes in this file.

The same naming cleanup runs across the project: the title-bar locals in several activities, the dialog parameters in the buyer order screen, and the `UserManager` field in the mine fragment. This file is just one piece of it. Because the fields are private, nothing outside the class needs to change for this one.

A test should pin the selection behaviour so the rename is shown to be neutral. With no extra, or with extra 1, the first layout should be visible, the second gone, and the returned crop should come from the first layout. With extra 2, the reverse should hold. With a null crop, no result should be set.